The week edit screen and the meeting form handle the start and end time views (the field, its title and its icon pick a time; the x icon clears it) with identical copied click-handling code. This should be written once and shared, so both screens always behave the same.

Today both click handlers carry the same case labels. tv_date_start, tvDateStartTitle and imageDateStartTitle call Dates.pickTime on tv_date_start, and the end-time trio does the same for tv_date_end. image_xdateStart and image_xdateEnd clear the matching field. Any fix to one copy can silently miss the other. ScheduleWeekEditActivity already borrows checkWeekday and pickPersons as statics from ScheduleMeetingFormActivity, so I am adding a package-level static there that takes the clicked view and the two TextViews. Both switches call it from their default branch, which keeps each switch short.

The catch is that the helper treats anything that is not an x icon and not a start id as the end field. Any click id that reaches default in either activity would now open the end-time picker. I need to check which views route their clicks to these handlers. A test should pin down that each of the eight ids targets the right field in both screens.